The points screen's income/expense list tells its adapter which kind of record it shows by passing a bare integer. Nothing ties that number to its meaning, and nothing stops a caller from passing a value the adapter does not handle, so the integral list could quietly render as the wrong kind of record. The record kind should be given as a named, checked value that the compiler enforces. While touching this screen, the popup-menu code should be easier to read, since its offset variable is misleadingly named. On-screen behaviour must not change.

Right now MyScoreActivity builds contentAdapter as an IntegralBalanceAdapter with a literal 1 as the third argument. That 1 means "integral details", but only the adapter knows that, and any other caller passing a bare number has the same problem. The fix belongs in the type of that parameter. The record class, IntegralBalanceRecordJSON, is the natural home for a DetailsType enumeration, since the type describes those records. This screen then passes DetailsType.INTEGRAL. I prefer that to a named int constant because a constant still accepts any int. The adapter's constructor and its internal branching have to move to the enum too. Every other place that constructs this adapter, probably a balance or similar screen, must be updated to the matching value, and I need to search the project for them. A test should check that each enum value produces the same rows and labels that the old integers did.

In the popup anchor click handler, the local called oldRight holds 10 dp converted to pixels. It is used as the extra left shift and, doubled, as the vertical shift in showAsDropDown. The name suggests some stored right edge, which it is not. I'm renaming it to offset without touching the arithmetic, so the popup still lands 10 dp left and 20 dp below the aligned position. The cached offsetX logic, where 0 means "not measured", stays as it is.

Two small clean-ups go with this. The divider drawable only feeds setDrawable, so I inline it and drop the now-unused Drawable import. getResources().getDrawable keeps the same call and so the same behaviour.